Local variables that build the HTML loaded into WebViews have meaningless names such as dd, dtt, pish and pas. They make the notification adapter and the challenge screen hard to read. They should have descriptive names, and behaviour should stay exactly as it is.

In setData, the adapter builds the HTML for the notification WebView from three pieces. The first is a fixed opening string, held in dd, that contains the html, head and a body styled with justified black text. The second is the escaped message, with newlines turned into br tags, held in data. The third is the closing tags. The joined result goes into dtt and is passed to loadDataWithBaseURL. The names dd and dtt say nothing about what they hold.

I am renaming dd to htmlHead and dtt to html. I am keeping data, which is already readable. This matches the naming I am using in the challenge fragment, where pish and pas become htmlHead and htmlTail. No string content, encoding argument or call changes, so the rendered output is identical. That also means there is no new behaviour for a test to check beyond the existing rendering. I also need to look at other adapters for the same kind of names.